The editor's listener still works with the old function token type, while the keyboard host interface and the rest of the editor pass parsed functions around. Inserting a function, inserting a function with labelled parameter blocks, and inserting a calculus template around a variable all take the old type. The cursor-movement check for what follows a block also tests for it. As a result, the listener cannot serve the host's function-insertion calls. These entry points should accept parsed functions so that function keys and menus insert correctly again.

Right now BasicListener imports dalvovo.function.FunctionToken. It uses that type in insertFunction, insertFunctionWithParameters and insertWithArgument, and in an instanceof check in the cursor-walking code near line 2052. That check treats a following function, digit or Variable as the start of a new block. Meanwhile KeyboardHost now declares insertFunction(ParsedFunction) and insertFunctionWithParameters(ParsedFunction, List<String>), which the listener marks with @Override. It routes isVisibleFor and checkPermissions to these through default methods. With the old parameter type, the @Override methods no longer match the interface, so the listener does not line up with the host contract.

The fix is to switch the import to dalvovo.functions.ParsedFunction and retype the three methods and the instanceof test. I'd rather not add overloads or a conversion from ParsedFunction back to FunctionToken. The interface speaks ParsedFunction, the bodies only call setRelated on the bracket tokens and build an ExpressionList from the variable, and keeping two types alive would only move the mismatch somewhere else. The instanceof check has to follow too. If it kept testing the old type, a parsed function after the cursor would no longer count as a block start, and cursor stepping would quietly change. Other callers of insertWithArgument and subclasses that override these methods probably pass or expect FunctionToken as well, and I still need to look at those.

Tests should check three things. Inserting a ParsedFunction puts an open parenthesis related to it plus a matching close bracket. The parameter variant yields one labelled empty block per entry in the list. Moving the cursor across a parsed function stops at the same positions as it does for digits and variables.